The BLE server service still relies on the old configuration entry point and the old server binder base type. The rest of the BLE code now reads configuration through a single singleton manager and uses a renamed server stub with open/close operations. This service should do the same so the build and its behaviour stay consistent.

Right now LeServerService imports ConfigProvider, calls ConfigProvider.init(applicationContext) during startup, and keeps its binder field typed as LeServerStub. Elsewhere that stub has become LeServerServiceStub. LeServerBinder now extends it, LeServiceConnection calls its asInterface, and the calls are open/close instead of start/stop. Configuration lookups such as LeServer's peripheral check already go through ConfigManager.getInstance(context). LeClientService's startup also calls ConfigManager.getInstance(applicationContext). Leaving this service on the old names keeps two config paths alive and references a stub type that no longer matches.

I'll switch the import, replace the init call with ConfigManager.getInstance(applicationContext) so the singleton gets built with the application context, and retype the binder field. The startup order stays the same: the LE support check throws before config is touched, and config is set up before ConnectionRegistry and the state receiver. It still needs checking that getInstance does the loading the old init did. A test should start the service and confirm the binder still exposes open/close.